The gift panel dialog imports its generated view binding under an alias that belongs to a different, unrelated layout. A reader assumes the dialog is built on a tab indicator when it actually inflates the gift panel. The binding type should carry its real name so the code reads honestly.

GiftPanelDialog extends FragmentLauncher with R.layout.panel_gift, and its binding type is PanelGiftBinding. The import renames that class to TabIndicatorBinding, and the superclass parameter uses the alias. So the types are already correct, and nothing about runtime behaviour is wrong. The trouble is the misleading name. Someone searching for panel gift bindings would miss this class, and someone searching for tab indicator usage would land here by mistake. The alias may also clash in confusing ways if a real TabIndicatorBinding is ever generated.

The fix is to drop the alias and refer to PanelGiftBinding directly, both in the import and in the FragmentLauncher type argument. Anything in the class body that names the binding type explicitly needs the same rename. The alias only affects the source text, so the compiled result stays equivalent. A test only needs to confirm that the project still compiles and that the dialog still inflates the gift panel.